The recycler frame that wraps FlexibleAdapter, and the item classes built on it, call the library through short names that say nothing about what they do: items extend a class called `a`, override `b()`, `l(...)` and `h(...)`, and the frame calls `c1()`, `M1(...)`, `L1(null)`, `s1(...)` and the like. Nobody can tell from reading it what paging, footer or binding behaviour is meant, and it is unclear whether it matches the library's published API. I want these classes written against FlexibleAdapter's documented public API, with the same behaviour as now, so the code builds against the library and can be maintained.

Right now the frame holds a `FlexibleAdapter<a>`, wraps each data item in an `ItemWrapper` that extends `a`, and drives endless scrolling through calls whose meaning I can only infer from context. In `onBeginLoading` it checks `c1()` and, if that is false, registers `paginationListener` together with the shared `loadmoreItem` through `M1`. On error it calls `L1(null)` and sets the footer status, and at data end it calls `L1(null)`. On a successful load it hands the wrapped batch to `s1`. The public helpers forward to `V`, `U`, `W`, `J0`, `L0`, `D1`, `K1`, `N1`, `O1`, `R1`, `X1` and `Z1`. The listener type is `FlexibleAdapter.e_2`, and the footer reads a payload constant from `b_2`.

None of these names says what it does, and that is the whole problem. The behaviour seems reasonable, but nobody can check it against the library's documentation, and it is unclear whether these members exist under these names in the FlexibleAdapter release we build against. I need every reference to line up with the library's real public API.

I am going to map each call one-to-one onto the documented method and leave the logic alone. That means `isEndlessScrollEnabled`, `setEndlessScrollListener`, `setEndlessProgressItem`, `onLoadMoreComplete`, `addItem`/`addItems`, `getItem`, `getMainItemCount`, `removeItem`, the three `setEndless*` setters, `setSwipeEnabled`, `updateDataSet` and `updateItem`. Items extend `AbstractFlexibleItem` and override `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The listener becomes `FlexibleAdapter.EndlessScrollListener` with `noMoreLoad` and `onLoadMore`, the payload becomes `Payload.NO_MORE_LOAD`, and the scroll animator calls `AnimatorHelper.alphaAnimator`. I could instead put a thin adapter of our own between the frame and the library, or replace FlexibleAdapter entirely. Both would change behaviour and widen the scope. A pure rename keeps every code path where it is and is easy to review.

There are a few places where I have to be careful. `getItemCount()` on the frame must map to `getMainItemCount`, not the adapter's `getItemCount`. The main count probably leaves out the progress footer, and the refresh-view check in `onLoadError` deliberately keeps using `adapter.getItemCount()`, so I must not mix the two up. The generic signatures in `createViewHolder` and `bindViewHolder` need `FlexibleAdapter<IFlexible>` to match the library's overrides, while `ItemWrapper.bindViewHolder` keeps its raw parameters. `getItem(position)` still casts to `ItemWrapper`, so the footer must never be requested through it. The Javadoc on `LoadmoreItem` and on `paginationListener` mentions `c1()` and `b()`, so those comments have to follow the rename or they will point at nothing.

Other classes are written the same way and need the same treatment. `HomeTabItem`, for one, extends `a` and overrides `h`, `l` and `b`. I will convert it along with this file, since a partial rename would leave some items failing to compile. Any other subclasses or callers of these short names in the project still need a look.

The first test is that the module compiles against the library. Beyond that, a test should confirm that scrolling to the threshold calls `onLoadMore` and triggers `dataSource.loadData()` unless `isDataEnd()` is true. On `dataEnd` the progress item should be cleared. When endless scroll is disabled and the source has not failed, the footer should go to `LOAD_FINISHED`, and when it is enabled a `NO_MORE_LOAD` payload should switch it to `NO_MORE_LOAD`. Finally, `getItemCount()` on the frame should count only real data rows.